In FactionChat, the faction private chat and ally chat methods keep their "heard" flag as a boxed Boolean object, but a plain true/false value is all that is needed. Make it a primitive boolean so the flag is simple and not nullable. Chat behaviour must stay exactly the same.

Both factionprivatechat and factionallychat declare a local "heard" flag as a Boolean wrapper and start it at false. From the name and the setup around it, the flag probably gets set as the loop sends the message to each recipient and is checked afterwards. A boxed type does nothing useful here. It permits a null the code never needs, it autoboxes on each assignment, and it would silently give reference-equality semantics if anyone later compared it with ==. Switching to the primitive boolean removes all of that and keeps behaviour the same. The initial value is false in both versions.

I'm keeping the change to the two declarations. The rest of each method should compile unchanged, as long as nothing passes "heard" where an object is required or assigns null to it. I still need to check each method body to confirm this. No test should see any difference. Existing chat-delivery tests, if any, should pass untouched.